The selectable list item content for the calling screens cannot be built. It imports `CallItem` from a package that no longer holds it. It also relies on helpers that do not resolve, such as `b`, `g`, `SelectableTextRow`, `SectionDivider` and `ItemDivider`. Its composable `invoke` does not fit the plain four-argument function shape that the lazy list calls with a composer.

What is wanted: the class compiles and can be handed to a lazy list as item content. Its rows should use the project's shared selectable option row, filling the parent's width, with the standard Material 3 divider. The existing divider rules must stay as they are, so the calling lists render again.

Today `SelectableListContent` declares itself a `Function4<LazyItemScope, Int, Composer, Int, Unit>` and marks `invoke` itself as `@Composable`. The Compose compiler adds its own composer and changed parameters to a composable function, so that `invoke` no longer matches the interface's four-argument signature. The lazy list calls the object through exactly that signature, with the composer it already holds.

Inside the body, the row helpers cause more trouble. The modifier builder `b(itemScope)`, the row functions `SelectableTextRow` and `g` (the latter imported from a package whose purpose is unclear), and the dividers `SectionDivider` and `ItemDivider` do not resolve. `CallItem` also has to come from `app.calllist` rather than `app.calls3`.

For the signature problem I keep the class as a `Function4`, but I move the drawing into a private `@Composable` function that takes only the scope and index. I hold a composable lambda that calls it. The real `invoke` casts that lambda to the four-argument function type and forwards the composer and changed flags, which is the calling shape a compiled composable lambda has. The same arrangement is being applied to `LazyItemContent` and `LabelContent`, so the item content classes stay consistent. Making the class a plain composable function instead would break whoever constructs it by category and passes it as an object, so I avoid that.

For the rows I call `TypeUtils.SelectableOptionRow` with `0` and `currentComposer` up front, matching how `LazyItemContent` now calls it. The modifier is `Modifier.fillParentMaxWidth()` taken from the item scope, which is probably what `b` produced. In category 1 the label, the click lambda and `isSubheadingSelected` follow in that order. In category 2 the old call put `act2` first and `b(itemScope)` last. I need to check that `subentry.label`, `description` and `act2` line up with the helper's parameters in the order I pass them, because a mismatch could still type-check if the values are loosely typed. Both dividers become Material 3 `HorizontalDivider` with `AppColors.Divider`.

The divider bounds stay exactly as they are. Category 1 skips the divider when `i` equals the last index of the list held in `onLongClick`, and the else branch draws one only while `i` is below the last index of the list in `onDeselect`. Widening `contents` from `List<Any>` to `List<*>` only loosens what callers may pass in; every branch already casts the element it reads. The casting per category is unchanged, so a category that does not match its arguments still fails with a `ClassCastException`, as the comments describe. Callers that construct this class probably need a look to make sure they still compile against the wider type.

A test should render categories 1, 2 and the else branch inside a `LazyColumn` through the object itself. It should confirm that rows appear with the right labels and selection state, and that clicks reach the right callbacks. It should also pin down that the last row in categories 1 and else gets no divider while earlier rows do.